Several app test classes each carry their own copy of the teardown that closes the started app, waits for the engine to go, and clears the leftover singletons. The copies can drift apart. Every test should end the app in one shared way, so a fix there reaches them all.

Today LibraryJobsTest's endTheApp calls host.close(). It then polls Engine.getInstance() for up to 30 rounds of host.runFor(100), because the engine is released on its own threads and the service ends on the main looper. Finally it nulls the static instance fields on Engine and AppService through ReflectionHelpers. StartedApp's @After has the same steps, and so do MainActivityStartTest, PlaybackJobsTest and SoundEffectJobsTest. These classes don't extend StartedApp, probably because each needs its own setup. So I'll expose the logic as a public static end(Start host) on StartedApp, and its own endTheApp will delegate to it.

In LibraryJobsTest I'll call StartedApp.end(host) fully qualified, so the AppService import goes. The Engine import stays because other code probably still uses it. SoundEffectJobsTest keeps its extra steps around the call: the audio-listener removal before it and the preset/tip resets after it. The existing tests already cover this. The thing to watch is that teardown still leaves Engine.getInstance() null between tests.